The input fragment calls `l.b(...)` and `inputLayout.a(...)`, whose names say nothing about what they do. This makes the class hard to read and maintain. It should call clearly named library methods instead, with no change in behaviour, matching the other input classes.

Right now `onViewCreated` starts with `l.b(view, "view")`, imported from `c.e.b.l`. Judging by the argument pair, this is the Kotlin-style non-null parameter check. Later, after `defaultHint` is stored, the code calls `inputLayout.a((CharSequence) "")`. That probably clears the floating hint on the `TextInputLayout`. Both names are unclear, so a reader has to guess the intent. I want to replace them with `Intrinsics.checkParameterIsNotNull` and `TextInputLayout.setHint`, which state what they do. That is better than adding a comment beside each opaque call. I keep the explicit `CharSequence` cast so the intended `setHint` overload is picked. The order stays as it is: the null check, then `super.onViewCreated`, then reading the hints before clearing the layout's hint. The comment relies on that order.

The same opaque calls appear in `MultiInputFragment`, the single and multi focus listeners, and other classes such as `BaseReport` and `RomanNumeralConverter`. They should all move together, and the remaining usages still need a search. A test should pin down two things. First, a null view still fails the parameter check, and the message names "view". Second, after `onViewCreated` the input layout's hint is empty while the hint values read before clearing are preserved.